The payment-methods adapter used when editing orders is hard to read. Its constructor takes a list of units under a meaningless name, and the overpayment check compares two anonymous BigDecimal values, so it is unclear which value is the order total and which is the amount paid. Give these clear names so the code can be maintained, with no change in behaviour.

The constructor of FormasPagamentoEditarPedidosAdapter takes the units list as `itens2` and stores it in `elementosUnidades`. I will name the parameter `itensUnidades` so it matches the field. `comparar()` parses `EditarPedido.txtTotalFinanceiro` into `bd1` and `EditarPedido.txtTotalItemFinanceiro` into `bd2`, both through `classAuxiliar.converterValores`. It returns true when `bd2.compareTo(bd1) == 1` and the two string forms differ. The Javadoc says this means the payments total is strictly greater than the order total. That tells me `bd1` is the order total and `bd2` is the amount paid, so I rename them to `totalPedido` and `totalPago`. Both renames are local, so no callers change.

I am keeping the logic exactly as it is, including the `== 1` check and the string comparison. The string check is redundant after a strictly-greater test, but cutting it belongs in a separate change from a pure rename. Swapping the operands by mistake would invert the overpayment warning, so the new names must follow the Javadoc meaning. A test should show that `comparar()` returns true only when the paid total is above the order total. It should return false when they are equal, including at different scales such as "10.0" and "10.00", and false when the paid total is lower.